The code logs through a `Logger2` from a `logging` package, with its own calls such as `logFormat`. That package is not the project's real logging library. The dispatch and UI code should log through Timber, so the code builds against real dependencies and the log output goes to one standard place.

In `CommandFunction`, kind 7 casts `p1` to `SessionStatus`. It then calls `Logger2.logFormat("Global Session response is : %s", response)` and also writes the same message with `Log.d` under the "dana-polly-session" tag. `Logger2` comes from a `logging` package that other files also import, and I want to move all of them to Timber. I could rename every call site to `Timber`, but importing `timber.log.Timber as Logger2` keeps the call sites readable and keeps the change small across the many files. The catch is that the method names differ, so `logFormat` has to become `Timber.d`. Timber's `d(String, vararg Any?)` takes the same `%s` format, so the message stays the same.

The other files need the same import swap. In `LambdaDispatcher`, the `logWithCause(throwable, message)` calls map onto Timber's `d(Throwable?, String)` overload. That file also moves to the library versions of `ObjectHelper`, `Observable`, `Density` and `lifecycleScope`. The `Log.d` line stays as it is. A test should check that kind 7 still pushes the status into `globalSession` and that the project compiles against Timber.